The toast helper calls the utilcode library through short, unclear method names: Utils.a for posting to the main thread, and ToastUtils.a, b and c for showing and styling. The rest of the toast code is moving to the library's public API, so these calls need to match. The wanted outcome is that ToastShow uses the library's named API while behaving as it does now. On API 30 and above it still shows the styled toast on the main thread. Below that, dark text on a light background sits near the bottom. showColored keeps working.

ToastShow has two paths. On API 30 and above, show posts a Runnable through Utils.a that builds a Toast with the app context and styles it. Below 30 it sets text colour, background colour and a bottom gravity with a 20dp offset through ToastUtils.b, ToastUtils.c and ToastUtils.a, then calls ToastUtils.a(msg) to display. showColored also posts through Utils.a. Nothing here is broken in logic. The problem is that these opaque calls don't match the named utilcode API that the neighbouring toast helpers are switching to, such as getDefaultMaker, setGravity and showShort.

I'm mapping each call to its named equivalent. Utils.a becomes ThreadUtils.runOnUiThread, which keeps the Toast construction on the main thread. On the older path I use getDefaultMaker().setTextColor for #191919, setBgColor for #DADADA, and setGravity(Gravity.BOTTOM, 0, dpToPx(20)), then showShort(msg). The colour order is the part to verify. My reading is that b sets text and c sets background; the existing comment only says the colours persist, which does not show which setter is which. The comment also notes that these setters change shared state on the default maker, so later ToastUtils toasts inherit these colours and position. I keep that behaviour and don't reset it.

I need to add the ThreadUtils import. The Utils import probably becomes unused and needs a check. The other helpers already use getDefaultMaker and ViewUtils.layoutId2View. A test should check two things. On API 30+, show and showColored must work when called off the main thread. Below 30, the toast must show #191919 text on #DADADA at the bottom with a 20dp offset.